The interstitial worker field in MiAgent is called myAdWorker, a generic name that says nothing about which ad type it holds. The class already uses descriptive names such as mPortraitVideoAdWorker, and MiNativeAgent keeps its own interstitial worker under the same vague name. Anyone reading the interstitial load path has to trace the code to learn what the field is for. The interstitial worker field should have a clear, consistent name in both agents, with no change in how ads load or behave.

In MiAgent, the interstitial load path builds an IAdWorker through AdWorkerFactory.getAdWorker. It passes the activity's decor view as the container and AdType.AD_INTERSTITIAL as the type, and stores the result in the package-private field myAdWorker. The listener's onAdLoaded logs myAdWorker.isReady(). After that, the code calls load(adParam.getCode()) only if the worker is not already ready, and puts the worker into mInterstitialAdMap under adParam.getId(). The field name is the only problem. Nothing in "myAdWorker" says it holds the interstitial, unlike mPortraitVideoAdWorker next to it.

I am renaming it to mInterstitialAd. That fits the existing mInterstitialAdMap and the m-prefix style of the class, and MiNativeAgent already sits beside an mBannerAd field. I will do the same rename in MiNativeAgent, where the field is private, so the two agents read alike. A plain rename keeps the field's package-private visibility in MiAgent. Other code in the same package could still reference myAdWorker, so I need to search the project and update any such users, or the build will fail.

Behaviour must not change. The onAdLoaded callback still reads the field rather than a local, and that is only correct because it still points at the worker just created. The isReady branch, the setStatusLoadSuccess shortcut and the map put keyed by id all stay as they are, including the existing replace-without-recycle behaviour. No new test is needed. A successful compile, plus a check that an interstitial still loads, is recorded in the map and shows, is enough.